The editor toolbar click handler in the background-removal screen is hard to read and fragile. It passes raw numbers everywhere. Highlight colours are hard-coded resource IDs, 2131034853 for the selected tool and 2131034850 for the others. Views get visibility values 0, 4 and 8, and the canvas is cleared with colour 0. A reader needs comments to decode any of it, and the hard-coded resource IDs can silently point at the wrong colour once resources are regenerated. The handler should name what it means and behave exactly as it does now.

Today EditorToolClickListener switches on a mode. Case 0 undoes and case 1 redoes, and both clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the restored bitmap. Cases 5, 6 and 7 and the default branch select a tool. Each sets one icon/label pair to colour ID 2131034853 and the other three to 2131034850, then toggles panelView and drawOverlay with setVisibility(0), (4) or (8). A comment above case 5 exists only to explain what those numbers mean. The handler works, but its meaning sits in comments rather than in the code.

The real risk is the colour IDs. A literal like 2131034853 is only valid for one particular generated R class. If a colour resource is added or removed, the IDs shift, and getResources().getColor could return some other colour, or throw Resources.NotFoundException, without any compile error. Going by the existing highlight scheme, the selected colour is mpusacolorpurple and the unselected one is mpusacolorlightcyan. I'll reference them as R.color.mpusacolorpurple and R.color.mpusacolorlightcyan, which means importing the app's R class. The build then ties each call to a named resource. Before relying on this, I still need to confirm that both resources exist under those names.

For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. That keeps the difference between INVISIBLE (drawOverlay keeps its layout space) and GONE (panelView collapses) visible in the code itself. The canvas clears use Color.TRANSPARENT, which is 0, so PorterDuff CLEAR keeps the same effect. I thought about pulling the repeated eight-line highlight block into a helper that takes the selected index. That is a structural change, though, and this pass should be a pure readability change that is easy to review. So I'm keeping the four explicit blocks, swapping only the literals, and shortening the case 5 comment now that the constant names carry the meaning.

Behaviour must not change anywhere. Case 5 still hides the panel and leaves the overlay INVISIBLE. Case 6 hides the panel and shows the overlay. Case 7 leaves the overlay INVISIBLE and the panel GONE. The default branch shows the panel and leaves the overlay INVISIBLE. The order of calls inside each branch stays the same, including clearSemiTransparentPixels and restoreOverlayPixels relative to the visibility changes. The undo path still pops into redoStack and redraws sourceBitmap when undoStack empties. Redo still pushes the popped bitmap back onto undoStack and draws it.

The same magic-number cleanup applies to neighbouring classes. GalleryHandler and GalleryContentObserver use progress bar and grid visibility literals. DrawingTouchListener uses MotionEvent action codes 0, 1, 2 and 6 and paint colours 0 and -1, which become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP, TRANSPARENT and WHITE. MultiActionClickListener's transparent swatch also changes. Each of these files needs the matching View, Color or MotionEvent import. Comments that restate a numeric value should be trimmed so they don't go stale.

A test should pin down the outcome of each tool branch. After each click, exactly one icon/label pair should carry the purple colour and the other three light cyan. panelView and drawOverlay should have the expected visibility for each tool. Undo followed by redo should leave the canvas matching the bitmap on top of undoStack, with no leftover pixels from the newer state.